The like and unlike helpers in the post adapters are named setFollow and cancelFollow, and cancelFollow's parameter is called userId. Yet they send a post id with con 1 or 0 to the dynamic_parse endpoint, which marks and clears a like. Readers take them for follow-user calls. The names should describe liking a post, consistently across the adapters, with no change in behaviour.

In this adapter the click handler checks item.getIs_parse() and, when it is 0, calls setFollow with item.getId(). setFollow builds a map with id and con 1. cancelFollow builds the same map with con 0 and type "dynamic_parse", posts to /new_packet/dynamic_parse.php, and takes its argument as userId. The inline comments say 点赞 1 and 取消 0, so these are post-like toggles and nothing else. The "Follow" names and the userId parameter are simply wrong, and they are easy to mix up with real follow-user logic elsewhere in the app. I rename them to setLike and cancelLike and rename userId to id, matching what setLike already takes.

It is a pure rename. The request path, parameters and callbacks keep their current values. The same pair is duplicated in several OtherDetailsAdapter, CircleAdapter and CircleTopicAdapter files, including Javadoc that refers to setFollow. All of those call sites and doc references must move together so nothing still points at the old names. Since the methods are private, only the compiler needs to confirm it. A behavioural check would only need to confirm the posted map is unchanged for like and unlike.